The festivals list's special-item override, which shows the item icon and a price of 1 on every row, is written against old names. The utility class for compound-drawable icons and the getters on the festival's special item have been renamed across the project. The fragment needs to follow those names so it still compiles and keeps its current behaviour.

In FestivalsBaseFragment, the price row checks whether the festival entity has special items and whether the first one has a positive amount. If so, it pulls that item's icon name and puts it on priceView as a compound drawable, on the left or right depending on drawLeft, using the items width and height dimens. It then sets the items button background and the default text colour. The code calls TextDrawableUtils.apply, getItemAmount() and getItemIcon(). Elsewhere the shared helpers and entity accessors have been renamed, much as other fragments now use ActivityFragmentManager and PreferenceKeys.buildPrefKey. The drawable helper is now DrawableLoader.loadCompoundDrawable, and the item exposes getItemCount2() and getImage().

I am only renaming, so I keep the arguments, the `> 0` threshold and the null and length guards exactly as they are. getItemCount2 is an unclear name, but it seems to be what the item now calls its amount. I still need to check that it returns the same value getItemAmount did, and that getImage returns the icon name rather than a URL. A quick check should confirm that a festival whose first special item has a count above zero still shows the icon on the side set by drawLeft with the items button styling.